ScheduleView still builds its async request from the older callback types (EarliestCallback, SimpleCallable and the older ResultCallback). Sibling views and password screens are moving to one shared set of async types. This view should follow them, so the codebase stops depending on the scattered legacy packages.

Right now ScheduleView's letgoal request calls BaseActivity.doAsync with three pieces. The first is an EarliestCallback from app.async2 with an empty onCallEarliest. The second is a SimpleCallable from app.async that posts to ApiUrls.LanQiuLetgoal() with scheduleId and gameName. The third is a ResultCallback from app.async. ScoreTabView, TotalScoreView, ScheduleDetailView and the password activities are being moved to PreCallback in app.async4, plus BackgroundCallable and ResultCallback in app.ui.common.async. Leaving this view on the old types would keep those legacy packages alive for one caller.

I'm only swapping imports and the two anonymous class types. The method names onCallEarliest and call stay the same, and ResultCallback keeps its simple name, so the bodies don't need to change. I still need to check that doAsync on app.betting.ui.BaseActivity accepts the new types. I also need to check that the new ResultCallback has the same callback methods as the old one. A build check is enough here, and a quick test can confirm the letgoal load still fills the view.